The activity that loads the regular banner ad does not compile against the current helper signatures. The list of large adaptive banner screens can contain null entries, and the app context is read differently now. The build should compile again, with banner behaviour unchanged.

In loadRegularBannerAd, the anonymous CoroutineThread stores RemotConfigUtils.getLargeAdaptiveBannerScreens() in a field typed Array<Int>?. In doInBackground it fetches the ad unit id with ThemeAppContextImpl.getAppContext(). The screens getter probably hands back an array whose elements may be null, so a non-null element type no longer fits. ThemeAppContextImpl probably exposes appContext as a Kotlin property, and Kotlin code cannot call its getter by the Java-style name. I will widen the field to Array<Int?>? rather than filtering or forcing non-null at the call site. Dropping or asserting entries would change which screens get the large banner.

onPostExecute still needs a look: any check on this array must cope with null elements. A membership test against an Int should still work, but any code that unboxes an element would not. The app context can also be null before start-up finishes, so that path needs care. The main check is that the module compiles. A unit test could confirm that a screen listed in the config still gets the large adaptive banner.